The trial notice always puts a number in fixed spaces between two messages, so the wording and spacing cannot follow each language. The notice should read exactly as message 45, the label and message 16 are written, with no added spaces.

Right now the notice text is built by wrapping message 45, then a hard-coded "%s %d ", then message 16 in html. It is formatted with the optional label (message 15, or empty when owner.hideLabel is set) and owner.daysLeft. The number and the spaces around it come from code, not from the messages. So a translation cannot drop them, move them or write them without spaces. I'll reduce the literal part to just "%s". I'll keep passing daysLeft as the second argument, so a message that wants the count can carry its own specifier. The comment has to say so.

There is a catch. Any specifier inside message 45 is read before the label's %s, so it would take the label string. It probably needs an explicit index such as %2$d. A stray literal % in either message still breaks formatting, as it already does.

The test should compare the full label text with the three messages concatenated inside the html tags, not just look for " 12 ".